The step-up check screen and its two-factor dialogs still rely on the older layout helpers and colour names that the rest of the UI is moving away from. The row measure policy, the weight modifier, the spacer box and the node setters all go through the old helper calls. The icon tile, icon tint, close icon and code label use legacy colour tokens. Bring these screens in line with the shared layout API and the current semantic palette, so they build against the updated helpers and look consistent with the other screens. Layout and behaviour must stay the same.

Today the header row in StepUpScreensKt gets its measure policy from RememberHelper.remember with Arrangement2.start. It builds every node by fetching setters through ComposeUiNode.Companion getters and calls LayoutNodeUpdater.set with the composer first and the setter last. The spacer that pushes the close icon to the far end is a BoxHelper.Box wrapping a ScaleModifierElement(1.0F, true). The cancel and continue buttons use that same element as their weight modifier. The colours come from ColorPalette.iconBackground, iconTint and contentColor.

The surrounding code is moving to a different API shape. Row policies come from RowKt.rowMeasurePolicy with Arrangement.Start. The weight element is LayoutWeightElement. The node constructor and setters are read straight from ComposeUiNode fields such as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. LayoutNodeUpdater.set now takes the setter first, then the composer, then the value. The palette uses semantic names: surfaceVariant for tile backgrounds, textSecondary for muted icons, and textPrimary for foreground text and icons. The balance history and fraud composables are being moved the same way, so this file has to follow. Otherwise it won't line up with the helpers it calls, and its colours will drift from the rest of the app.

I considered keeping thin adapters so the old names would still resolve, but that would leave two parallel vocabularies. The rewrite is mostly mechanical, so I prefer to switch every call site in place. That covers the header row, the two-button row, the code column and the QR box. I keep the local variables that cache setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier), because the nested box nodes reuse them. The setCompositeKeyHash call for the inner box nodes changes shape: it takes the hash, the composer, the setter, the composer again and keyHashUpdater. Passing the composer twice looks odd, and I still need to check it against that helper's declaration rather than assume it. Needed imports: TextStyle, Arrangement, LayoutWeightElement and RowKt.

The edge cases matter for layout more than for logic. The spacer must still take all remaining width so the close icon stays at the end, which means the fill flag on LayoutWeightElement must stay true. Both buttons keep weight 1.0F with the same clamp to Float.MAX_VALUE. The positive-weight guard stays where it is. The composer-flag arithmetic that routes onCancel, onContinue, enabled and loading into the button's slots does not change. The spaced arrangement of 12 between the buttons stays, and so does the row's 16-unit top padding. The icon tile stays 44 with a 12 corner radius, the icon stays 22, and the close icon stays 24 and clickable. The QR tile stays 200 with 8 padding.

Other composables in this module probably still reference the removed helper names and the legacy palette tokens. Those need a sweep so that once the old names go away nothing still depends on them. The fraud and moderation panels are already being converted along the same lines. I also need to confirm that ColorPalette really exposes surfaceVariant, textSecondary and textPrimary with the intended values.

A test should show the header row at full width with the close icon at the far end. It should show the cancel and continue buttons splitting the row equally with 12 between them. The icon tile, icon tint, close icon and code label should take their colours from the semantic palette entries. A recomposition check should confirm that nodes are reused, not recreated, once the setter calls use the new argument order. Tapping the close icon should still invoke onClose.